When the parameter signature check fails, PayUtil builds its own toast, failure JSON and H5 callback inline. Other payment failures likely go through a shared path. This failure should be reported the same way, so the message, payload shape and JS callback stay consistent.

Right now, when SLSDK.slCheckParmas returns false, the method does several things inline. It shows a short Toast saying "签名校验不通过！". It builds a JSONObject with msg set to that text, status set to "0" and an empty data object, catching JSONException. If t is an SLH5Script, it calls invokeJsFunction with getToPayCallback() and the result. Then it returns. This duplicates what a general failure routine should do, and it can drift from how other failures are reported.

I'll replace that block with a single call to payFail(pActivity, "签名校验不通过！", t) and keep the early return. payFail is probably already defined elsewhere in this class. I still need to check that it shows the toast, uses the same msg/status/data keys, and handles the SLH5Script callback and non-script t cases the same way. A test should confirm that a failed check still delivers status "0" and that message to the to-pay callback.